The game loop hard-codes the same sizes and scales as bare numbers in many places. These include the ball-slot count of 10, the fixed-point factor 100000 used for positions, the 35 strings read from the data file, the field width of 9 bricks, the 2000000 duration of the mirror and pole bonuses, and the final level 99. Changing any of these today means hunting down every copy, and missing one silently breaks arrays, movement or bonus timing. Every use should follow the one shared definition, with gameplay behaving exactly as it does now.

Right now the class sizes its arrays and runs its loops with literals that duplicate values held elsewhere. massBalls and tOFFBall are allocated with 10 rows. Every per-ball loop in the pad, alien-collision, mosquito-end and tick code iterates to 10. addBalls guards on maxBalls < 10. The sub-pixel position scheme multiplies pixel coordinates by 100000 to get the F fields and divides back down. It does this for the pad, the ball, the block, the aliens, the bonus drops and the bullets, and for the ball copies stored in massBalls[i][6]. The field width is computed as wBrk*9, even though the respawn array already uses wLev for its width. The string loader reads exactly 35 entries. The mirror flicker and the pole drawing both hard-code 2000000 as the bonus length. The end-of-game check compares curLevel to 99.

The risk is drift. A scale factor that appears in about thirty places has to change in all of them at once. Otherwise a position written with one factor gets read with another, and the ball or pad jumps. A ball array sized from one number but looped with another gives an out-of-bounds write or a ball that never updates. The bonus timers are worse. The expiry logic presumably uses rtMirror and rtPole elsewhere, while the drawing code uses its own 2000000, so retuning a bonus would leave the flicker window at the old time.

My plan is to route every occurrence through the named value that matches its meaning. Ball slots use mxBall, fixed-point scaling uses Nano, the string count uses maxStr, and field width uses wLev. The bonus durations use rtMirror and rtPole, in the same way the sticky check already uses rtLips. The last level uses maxLevel. I need to confirm each of these is declared once, with the value the literal had, and initialised before the allocation code runs. That matters most for wLev and mxBall at array creation. I could have added a helper for the float-to-pixel conversion instead. But the expressions are inline assignments such as pxBall = (pxBallF = ...)/Nano, and keeping their shape makes the substitution easy to review and does not change the arithmetic order.

There are a few edge cases. The 200000 flicker lead-in and the tClue 100000 delay are time values, not position scale, so they should stay literal even where they look like the scale factor. The loop bound "i < 3" for aliens is a separate limit and I leave it alone. The "Finishing level 99" comment will read oddly once the check uses maxLevel, so it is worth a glance. For mxBall, the guarantee in addBalls depends on maxBalls never exceeding the array length, and that holds as long as both use the same constant.

Nothing outside this class should need to change, as long as the constants live here. If any of them is defined in another class, the references need checking. The scaling code also relies on integer multiplication. If Nano is an int, the products must stay in the same range as the 100000 literal did. If the type differs, that affects overflow on wide screens.

A test should show that behaviour is unchanged. The pad starts centred, and a launched ball moves the same number of pixels per tick as before. addBalls refuses at the slot limit and fills a free slot below it. The mirror and pole graphics start flickering 200000 before their bonus ends. Finishing the last level triggers game over. Loading the data file still yields the same number of strings.